The base adapter lets subclasses create holders through a long chain of interchangeable creator names. Each adapter overrides a different one, so no one can tell which hook matters. The adapters should settle on one creator per kind so that overrides are predictable and the base class is easier to follow.

Right now EmojiBaseAdapter gives items a long fall-through chain. It runs createItemHolder, then onCreateItemViewHolder, createItemViewHolder, onCreateViewHolder, and on through the createBasicItemViewHolder step to createHolder, which throws. Headers go createHeaderHolder, then onCreateHeaderViewHolder, then createHeaderViewHolder. StickerListAdapter overrides onCreateItemViewHolder and onCreateHeaderViewHolder. Other adapters override onCreateBasicItemViewHolder. I am collapsing these to onCreateViewHolder for items and createHeaderViewHolder for headers. The base onCreateViewHolder then throws directly if a subclass does not override it. I am keeping one real entry point per kind instead of leaving aliases, because the aliases are the source of the confusion.

The view-type hook goes the same way. StickerListAdapter overrides getBasicItemViewType and other adapters override getBasicItemType. I am moving them to getItemType, so the base adapter probably needs to read that name. Its title-to-0, everything-else-to-1 mapping stays as it is. Every adapter that overrides an old name has to be renamed, including the ListAdapter2 users, or it will stop compiling or quietly lose its override. A test should check that a sticker title row and a normal row each get their own holder, and that a header holder is created.